OwnedContinuation2, the continuation state used by NestedScrollNode2, extends a local base class ContinuationImpl2 instead of the Kotlin runtime's coroutine continuation base. It should extend the standard one. Then it behaves like every other suspend-state class and works with the standard coroutine machinery.

Right now OwnedContinuation2 extends ContinuationImpl2 and its constructor takes a ContinuationImpl2 completion, which it passes to super. It stores the owning NestedScrollNode2 plus label, result and savedValue fields. The same pattern appears in many sibling continuation classes, such as DisposeContinuation, FlowSuspendContinuation and ScopeContinuation2. All of them are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this class should follow and not keep the local base alive just for itself. I import ContinuationImpl and change both the superclass and the constructor parameter type. The fields and the owner assignment stay as they are.

One edge case: the package also has its own class named ContinuationImpl, the one for HttpClient. A single-type import takes precedence over same-package names, so the import resolves correctly here. Callers in NestedScrollNode2 that construct this continuation probably need a look, to make sure they pass the Kotlin type. A compile check plus a resume through NestedScrollNode2's suspend path should pin this down.